In the wallpaper grid, tapping a thumbnail does nothing. Tapping a wallpaper should open a screen showing that image at full size, for the wallpaper type currently being browsed, so users can actually view the wallpapers they pick.

The adapter in WallpaperFragment already sets a click listener on each item view, but its onClick body is empty, so taps are ignored. A wallpaper detail screen, WallpaperActivity in the home activity package, is meant to display the chosen image. The fix is to start that activity from the listener, passing what it needs to draw the image. That is the wallpaper value bound for the row, under the key "integer", and the fragment's mType, under "type". Passing the resource id directly is simpler than passing a list position, which the activity would have to map back to a resource. I use mContext for the Intent and call the fragment's startActivity.

WallpaperActivity has to read those same two extra keys. It probably also needs to be declared in the manifest, which I still need to check. For the test, I extend the YouthHome test. It clicks the third child of wallpaper_list, follows to WallpaperActivity, and asserts that the ImageView with id img was created from R.drawable.spring_test. That proves the correct resource travels through the intent.